Timestamps with afternoon or evening times come out wrong when reformatted for display. Strings like "2023-05-01T15:30:00" either fail to parse or end up on the wrong hour. Dates should display correctly whatever the time of day, using 24-hour ISO input.

Both reformatIsoDateTime and formatDateTime parse ISO-style strings with SimpleDateFormat patterns that use lowercase "hh". That is the 1–12 clock-hour field, but ISO timestamps carry a 24-hour value. Because the parser is lenient by default, "15" probably rolls over rather than failing. Noon "12" is read as 12 AM. Either way, any output pattern that includes the hour is probably off. reformatIsoDateTime also has a date-only fallback, which only triggers when the full parse throws, so it doesn't help here. The fix is to switch both input patterns to "HH", the 0–23 field that matches ISO.

The output patterns come from callers, so I won't touch them. The "+00:00" literal and the fallback logic stay as they are. Tests should check that hours like 00, 12, 13 and 23 round-trip through both functions to the expected formatted hour. They should also confirm that unparseable input still yields an empty string.